Resolving Kotlin package members through reflection breaks in the dispatcher that builds package scopes and expands multifile facades. It treats the objects it receives (class files, their headers and kinds, qualified names, property references) as types that don't match what the reflection runtime actually hands over. Its marker and type sets are also cast to an array type the elements don't share. Neighbouring code already works with the kotlin-reflect name and class-id types. This dispatcher needs to use those same runtime types so that package scopes, and multifile parts in particular, resolve again.

The invokable switches on a kind and casts its payload accordingly. One branch walks a lazy package's binary classes and asks the scope factory for a part scope per class file. Branch 4 takes a package's file facade. If the facade exists, it looks up cached scopes by class id. On a miss, it checks whether the facade's header kind is a multifile class. If so, it splits the header data into part names, turns each into a class name, asks the class finder for it, and builds a part scope for every file it finds. Branches 13 and 14 collect markers or nullable types into a set, copy them into an array, and wrap that in an ElementSet.

The trouble is that the locals are typed as KotlinClassFile, PropertyRef, QualifiedName, ClassHeader and HeaderKind. The code then reaches into them as if they were plain field holders: klass, header, header.kind, header.data, partName.path, parent.path. What actually flows through here are the kotlin-reflect runtime objects. These are ReflectKotlinClass for the class files, KProperty for the PROPERTIES entries, FqName for names, and KotlinClassHeader with its nested Kind enum. Those expose their state through getKlass(), getClassHeader(), getKind() and getData(), and FqName offers shortName() and isRoot() directly. Other code in the project is already moving its Name, FqName and ClassId usage to the real kotlin-reflect classes. This dispatcher has to line up with that, or the values it passes to ScopeFactory.createScope won't agree in type.

I'll retype the locals to the fully qualified kotlin-reflect classes and switch the field reads to the accessors. I'm keeping the qualified names inline rather than adding imports, because simple names like FqName and Name probably already mean something else nearby. Another class in the project imports a separate FqName, which shows that clash is real. An alternative would be to keep the local types and adapt the runtime objects into them. That would mean copying every class file, header and name just to read a few values out of them. Using the runtime types directly is simpler and removes a layer.

For branches 13 and 14, the arrays come from toArray(new Marker[0]) and toArray(new SimpleElement[0]), so their runtime types are Marker[] and SimpleElement[]. Casting those to SetElement[] only holds if the element types relate in a way I can't rely on. It probably explains part of the breakage. I'll type each array, and its Arrays.copyOf copy, as what toArray actually produces. ElementSet's constructor still needs a look to confirm it accepts these arrays.

Some edge cases need care. In the multifile path, a header whose kind is not MULTIFILE_CLASS yields null strings; that inner check stays as it is. The class name is prefixed with the parent package only when the parent is not root, so parts in the root package must not gain a leading dot. That now depends on FqName.isRoot() on the parent itself. A finder result of null, or one without a file, is skipped rather than added. The null-name check that reports and throws stays unchanged. SimpleName and RelativeName are still used around shortName(); I need to check that FqName.shortName() feeds NameUtils.topLevel correctly, since that may need a follow-up.

A test should load a multifile facade through reflection and check a few things: every part class is found, a part scope exists for each, and the result is cached under the facade's class id. It should also check that a single-file facade takes the non-multifile path, and that a facade with no file gives the empty scope. For root-package parts, it should check the bare class name is used. For branches 13 and 14, it should build the ElementSet and confirm no ClassCastException occurs and the elements match the deduplicated inputs.